The sync-stage callback interfaces in ICameraController, and their methods, have unreadable names such as o000O000, oo000o and OooO00o. This makes VerticalTrimCallback and the code that finishes a sync hard to follow. Give them names that say what each one is for.

VerticalTrimCallback implements ICameraController.oo000o, the interface for the vertical trim float reply. It holds an o000O000, the interface that ends a sync stage. Its handler, OooO00o(int, float), ignores replies once syncStatus is no longer SYNCING_OPTIONS. The names are unclear. Worse, OooO00o is used for two unrelated methods, the no-argument stage end and the trim reply, so reading a call site does not tell you which one is meant. I'm renaming the interfaces to StageEndCallback and VerticalTrimListener and their methods to onStageEnd and onVerticalTrim. I'm keeping the default bridges as they are: VoidResultListener's stage end still feeds its onResult, and FmgFloatValueListener's onResult still feeds the trim handler. That way existing implementers keep working.

Everything that refers to the old names has to change with it: CameraCheckCallback's field, constructor and call, and tryCompleteSync in FmgCameraController. Any other users of the old names probably need the same update, so I'll search for them. The behaviour stays the same. A test should check two things. First, a trim reply that arrives through onResult still reaches onVerticalTrim. Second, tryCompleteSync still calls onStageEnd only when every sync flag is set.